When transforming a bitmap (rotate, flip, crop) runs out of memory partway through, the loader returns the bitmap it was first handed, which may already have been recycled or replaced by an earlier step. It should return the most recent bitmap that is still valid.

In transformBitmap, tmp starts out unassigned, and the OutOfMemoryError handler always sets it back to bmp. The try block probably runs several steps: rotate or flip when angle is non-zero or a real FlipType is given, then crop to mRect and dstProportion. Each step likely builds a new bitmap into tmp and may recycle the one before it. An error in a later step therefore throws away a good intermediate result, and it may hand back an input that has already been recycled. I still need to read the middle of the method to confirm how tmp and bmp are swapped and recycled.

I plan to initialise tmp to bmp and leave the catch block empty, apart from a comment. A failure before any step finishes still returns bmp. A later failure returns whatever tmp last held. That is only correct if tmp is never recycled while it is still the latest result, so I will check the order of recycling and assignment in each step. A test should force the error at each stage and check that the returned bitmap is not recycled.